Dialogs built on our base dialog fragment cannot get view models that need injected constructor arguments through `by viewModels()`, while plain fragments and bottom sheets need this too. These dialogs also have no way to open the host's loading dialog, and no way to stay open when the user presses Back or touches outside. Dialog subclasses need all three.

Today BaseDialogFragment changes the window in onCreateDialog and offers hideLoading, which closes the host BaseActivity's loading dialog through dismissDialog. It has no matching way to show that dialog. Its view models come from the plain default factory, so `by viewModels()` fails for any view model whose constructor needs injected arguments. The shared helper in app.ui6 returns the host activity's Hilt factory when the host is a GeneratedComponentManager, and otherwise falls back to the default. I override defaultViewModelProviderFactory to call it, the same way BaseFragment and BaseBottomSheetDialog do, so a non-Hilt host keeps working as before.

I add showLoading to mirror hideLoading. It is a safe-cast no-op when the host is not a BaseActivity. For dismissal I add an open isDismissible, defaulting to true, and set isCancelable = false in onCreateDialog when it returns false. Subclasses still need a look for places that set isCancelable themselves. A test should check that a non-dismissible dialog survives Back, and that a default one still closes on Back.